This page-request test sets up its own world: it pins the SDK level, swaps in a private application subclass that skips the app's `init()`, and hand-fills the static bitmap pool before each run. That duplicates start-up wiring inside one test and can drift from how the app really starts. The test should run under the project's normal test setup and still check that page bitmaps and failures reach the sink.

Right now `PdfManagerPageRequestTest` carries `@Config(sdk = 35, application = TestApplication.class)`. `TestApplication` extends `MainApplication` with an empty `init()`, so the statics exist but the object graph is never built. A `@Before` method then puts a fresh `BitmapPool(new BitmapUtils())` into `ARApp._bitmapPool`, imitating static injection so the PDF library has a pool to draw from. All of this is fixture code that mirrors production start-up. If the real start-up changes, this copy goes stale without warning. The hard-coded SDK level also sits on this one class instead of in shared configuration.

I want to drop the local application class, the `@Config` annotation and the `setUp` method, leaving the plain `@RunWith(RobolectricTestRunner.class)` and the `Sink` plus file helpers. Then the unused imports go too: `Before`, `Config`, `BitmapPool`, `BitmapUtils`. `MainApplication` stays imported. This rests on the shared Robolectric setup, probably a properties file or the default application, providing a usable SDK level and a `_bitmapPool` once the app starts normally. I still need to confirm that before relying on it. If the pool stays null, page rendering would fail for the wrong reason, so the test must still see a real bitmap and crop box on success. It must also see the failure callback on a broken file, each arriving once through the latch.